The box-rendering setup fills its texture lookup with bare numbers such as 3, 6, 9, 12 and 15. Nothing says which neighbour arrangement each number stands for, so a reader has to work the bitmask out by hand to know whether a slot is right. The physics step uses the literal 0.016666668f, which does not read as "one sixtieth of a second". I want each slot and the timestep to say what they mean, in line with the named level-state values being used across the game, while rendering and physics behave exactly as they do now.

Right now `boxTextures` is a 16-slot `TextureRegion` array indexed by the neighbour bitmask from the level's box data. Each slot is filled by a literal index: 0 for `boxAlone`, 3/6/9/12 for the four angles, 15 for the cross, 14/13/7/11 for the crossroads, 1/2/8/4 for the ends, and 10/5 for horizontal and vertical. Those sixteen indices are distinct and cover 0 through 15, so every possible mask has a texture. Separately, `world.step` is called with 0.016666668f, 16 velocity iterations and 2 position iterations.

The trouble is readability, not behaviour. The meaning of each number lives only in whatever code builds the mask, probably in the level loading. The `boxTextures` table and that encoding can drift apart with no sign of it. The level code is the natural owner of the encoding, so I'll give `GameLevel` one named constant per box shape and index the array by those names. A separate enum or map would mean changing the array lookup in the draw path, and I don't want that. The same pass across other files swaps literal level states (0 to 4) for named values and raw angle factors for `MathUtils`, so this fits the direction already taken.

The names must keep exactly the current numbers: `BOX_TYPE_ALONE` = 0, `BOX_TYPE_CROSS` = 15, `BOX_TYPE_HORIZONTAL` = 10, `BOX_TYPE_VERTICAL` = 5, and so on for each slot. Otherwise a texture lands on the wrong mask, or a slot goes null and the draw fails. The constants also have to stay below 16, since the array size is unchanged. For the step, `1 / 60f` is float division and evaluates to the same float as the old literal. The fixed-step behaviour and the comment that describes it stay accurate, and only the spelling changes.

Before this compiles I need to check that `GameLevel` declares all sixteen box-type constants, and that it already has or gets the level-state constants the other screens now use. A useful test builds the table and asserts that every index from 0 to 15 is non-null and that each constant equals its previous literal. That catches both a typo in a value and two names pointing at the same slot. It's also worth checking that `1 / 60f == 0.016666668f` holds, so the physics timing is known to be unchanged.